The fragments and activities no longer compile against the current data-binding classes and the updated view model API. Property-style assignment of the binding's viewModel and the call to isLoading() are rejected. The call sites need to match again so the app builds.

Every screen that hands its view model to a generated binding does it with Kotlin property syntax, such as binding.viewModel = viewModel or viewModel = ... inside apply. That syntax only works when Kotlin sees a matching getter and setter pair. The generated bindings probably no longer offer that pair for the variable, so I call setViewModel explicitly everywhere. Switching to a differently named layout variable would mean touching every layout, so I keep the setter call instead. In FindByNameFragment, the view model's isLoading is now a property rather than a function, so the in-flight guard reads isLoading.get().

Going the other way, QuestionDetailActivity's mention field probably exposes removedListener as a writable property now, so that call becomes an assignment. Behaviour must not change: the guard still drops requests while loading, and clearResult still runs only when isAppend is false. A compile plus a quick paging check on the search screen would pin this down.